The dialog listener that handles finishing a training, requesting data with the Facebook token, and adding a set no longer matches the rest of the app. It still uses an old training-log model, an old exercise adapter, an old HTTP client and old session/token calls, so it does not build alongside the other listeners. It also takes the session's start time from the log's body weight, which makes the timed request's time window wrong. The listener should compile, use the same models and calls as its sibling listeners, and send a correct start and end time.

Right now, in the finish-training branch, the listener reads `trainingCompletedActivity.trainingLog` as an `app.model.TrainingLog`. It sets `finished = true` and saves the log through `WorkoutRepository.updateTrainingLog`. It then builds a time window: `d` comes from `trainingLog.bodyWeight` and `d2` is `session.duration * 1000 + d`. Both go into `TimedRequestContinuation`. The request branch builds `ApiClient` over `app.http.HttpClient`. For Facebook logins it reads `AccessToken.expiry` and `SessionManager.getAccessToken()`. The add-set branch casts `source` to `ExerciseAdapter` before calling `notifyItemInserted`.

The activity now holds an `app.workout2.TrainingLog`, because `TrainingCompletedActivity` imports that type. The other listeners use that model's fields: `ManualLogClickListener` sets `completed` and persists through `WorkoutRepository.saveTrainingStatus`. The sibling listeners also build `ApiClient` over `A6.y_2` (its name is unclear, but that is what they pass in). They read `AccessToken.DEFAULT_DATE` and `SessionManager.currentAccessToken()`. `WorkoutMenuItemClickListener` builds its exercise list with `SetListAdapter`. This file still names the old types and members, so it is out of step with all of them.

The smallest fix is to move each reference to the current name rather than add shims. One change is more than a rename. Using `bodyWeight` as the base of a millisecond time window is wrong, so `d` should come from `trainingLog.startTime`. That way `d2` becomes start plus duration. I keep the `session.duration * 1000` scaling as it is. The unused `Date date` local in the Facebook branch stays, assigned from `DEFAULT_DATE`, to match the sibling listeners. The `fb_token` header logic stays unchanged, and the `accessToken != null` guard still skips the header when no token exists. The `app.http.HttpClient` import goes away, because nothing in the file uses it after this.

There are a few edge cases. `saveTrainingStatus` must persist the `completed` flag the same way the old call persisted `finished`. I need to check that, not assume it. `startTime` has to be a number that fits `double d`. It should also use the same unit as `session.duration * 1000`, which is probably epoch milliseconds. The `(SetListAdapter) source` cast only works if every caller of this branch really passes that adapter. `WorkoutMenuItemClickListener` builds a `SetListAdapter`, but any place that opens this dialog still needs a look.

A test should finish a training with a known `startTime` and a known session duration. It should then check that the continuation receives a start equal to `startTime` and an end equal to start plus `duration * 1000`. It should also check that the stored log reads back as completed. A second test should add a set and confirm that the adapter is notified at the new last index, `sets.size() - 1`.